The password screen decides whether Arabic is active through its own language helper. Every other screen asks the shared app-info source for this. The screen should get its right-to-left input alignment from that same shared app info, so all screens agree on Arabic.

In PasswordActivity the input field's gravity depends on LanguageUtils.isAr(). When that returns true, the text aligns right and vertically centred. Otherwise it aligns left and vertically centred. The rest of the app appears to be moving to AppInfoManager.getAppInfo() as the single place for locale facts like isAr. Leaving this call on LanguageUtils risks the two sources drifting apart, for example if the language changes while the app is running. I'll swap the condition to AppInfoManager.getAppInfo().isAr, keep both gravity branches as they are, and add the app.config.AppInfoManager import. The analytics.Analytics import likely comes with the wider move away from StatisticsUtil in other files.

Some things still need checking. AppInfoManager has to be initialised before onCreate runs here, and isAr has to mean what LanguageUtils.isAr meant. After the change, the LanguageUtils import may be unused and can go if nothing else uses it. A test should set Arabic in the app info and confirm the input gravity is RIGHT|CENTER_VERTICAL, then set another language and confirm LEFT|CENTER_VERTICAL.